The CallService code is harder to read than it needs to be. The notification title is built with a cast that adds nothing, and the ad-load failure callback uses a meaningless parameter name. It should read cleanly, with logging and behaviour unchanged.

In CallService, the foreground notification sets its title with getApplicationContext().getString(R.string.app_name) wrapped in a (CharSequence) cast. getString already returns a String, which is a CharSequence, so the cast does nothing and only adds noise. I drop it. The title text and the rest of the builder chain (ongoing, small icon, priority HIGH, category "service") stay as they are.

In the AdListener, onAdFailedToLoad takes an int named i, and the second log line prints it. I rename it to errorCode so it is clear what is being logged, and I update that log line to use the new name. The log text, the Log.d tag and hiding adLayout with View.GONE stay the same. Renaming a parameter does not change the override signature, so nothing else needs to change. Because nothing behaves differently, no new test is needed. At most I will check that the notification still shows the app name as its title and that a failed ad load still hides the ad layout.